Calling DualInputBinding.bindLayout on a view that has already been bound currently succeeds and quietly creates a second binding over the same views. It should instead refuse with an IllegalArgumentException, so a double bind is caught early rather than leaving two bindings fighting over one layout.

The binding constructor in DualInputBindingImpl hands the label and two edit fields to the base class and then calls setRootTag(root). It never clears the layout tag that marks the root as an unbound layout. The bind path probably decides whether a view is bindable by checking that tag, so a view that was bound once still looks fresh. Clearing the root's tag before setRootTag is the smallest fix, because the existing tag check then rejects a second attempt. That seems better than adding a separate guard in bindLayout, which would duplicate what the tag already signals. Whether the tag check really throws IllegalArgumentException for a null tag still needs a look.

The first bind must keep working. The test should still confirm that label and secondEdit are the same views found by id. After that, a second bindLayout on the same plain view should throw IllegalArgumentException. Any other code that re-binds an already bound root would start failing, so callers probably need a check too.